The test driver's type helper appends to whatever a field already holds, so tests that need to change a prefilled or earlier-typed value have to work around it. Some tests call Compose's text replacement directly and others append partial strings after clicking. Typing into a field should set its contents outright, so flow tests read plainly and stay consistent.

Today AppDriver.type calls performTextInput, which appends to the field's current text. Because of that, the sign-in flow test skips the driver and calls performTextReplacement on "Confirm Password" directly. The bet placement test clicks the "5" node and then types "00" into "Points" to build "500". Both are workarounds for append semantics. I'd rather change type itself to use performTextReplacement and document that it replaces the field's text than add a second helper beside it. A replace can stand in for an append into an empty field, but an append cannot stand in for a replace.

The risk is any existing caller that relies on appending. I need to check every use of type across the test suite, not only these two. In the sign-in test, the direct call becomes app.type("Confirm Password", "abc") and the now-unused import goes away. In the bet test, the click-plus-append becomes app.type("Points", "500"). Both tests should still reach their expected messages, "Password must be at least 6 characters" and "Insufficient balance. Your wallet balance is ₹100".